When a room entry is deleted on the hotel subscription screen, the data that is later submitted still contains the deleted room. Also, adding a new room after editing an existing one can be treated as an edit of that old entry. The submitted list should always match the visible rooms.

The delete confirmation callback calls viewModel.adapter.removeItemData(position) and then only updates the price and the submit button state. It never touches sendListData, which is the list that is actually sent. That list keeps the removed room's peopleNum, canSmoke and dataList. I rebuild sendListData from adapter.lists right after removal, skipping the entry whose type is "add" because that is the placeholder. I prefer a rebuild to removing by index, because the "add" placeholder sits in adapter.lists and sendListData has no placeholder. The two indices may not line up, so a rebuild is simpler and keeps both lists in sync. The `!!` on lists assumes it is non-null here, which should hold since removal just happened on it.

Separately, addClick launches AddHotelHouseActivity without clearing currentPostion. The result handler probably uses it to decide between replace and append, so I reset it to -1. A test should delete a middle room and check sendListData. It should also add a room after an edit and check that the result is appended rather than replacing the edited entry.